The body scan user info screen no longer matches the APIs it depends on. The legacy date picker dialog has changed its parameters and now separates confirming a date from dismissing the dialog. The user info state has also changed: it no longer carries the proceed and show-error flags, it carries the error message itself, and its initial state now takes parameters. The screen and its previews need to follow these changes so the module builds again. A date should still reach the flow only when the user confirms it, and the error preview should show the real underage message.

Right now the screen opens `LegacyDatePickerDialog` with `dob = state.dob` and forwards each picked date through `onDateChanged` as `BodyScanFlowStepUserInfo.Action.DateChanged`. The `showDatePicker` flag is cleared only in `onDismiss`. The dialog now takes `date` and `onConfirm`, and after a confirm it also calls `onDismiss`. So I keep the same split. `onConfirm` only sends `DateChanged`, and the flag is cleared only through `onDismiss`. I could also clear the flag inside `onConfirm`, but the dialog already dismisses itself after a confirm, so that would clear it twice and spread the closing logic over two paths. I'll update the comment to say that dismiss also runs after a confirm, so nobody "fixes" it later. A cancel still sends no action and only hides the dialog.

The previews still use state fields that no longer exist. `State.Content` has no `canProceed` or `showError`. The error is now a `StringValue`, so the error preview passes `StringValue.of(R.string.body_scan_userinfo_error_underage)` and needs the `StringValue` import. The proceed preview drops `canProceed`. I'd guess proceeding is now derived from the state, but I should check how the screen decides whether continue is enabled. `State.Init` now needs `params`, and `null` is enough for a preview.

A test should check three things. A confirm sends exactly one `DateChanged` with the chosen date and then the dialog closes. A cancel sends nothing. A content state with an error shows the underage message, whatever date is set.